When Wi-Fi reconnects and the device list is rescanned, the list's footer disappears and does not come back until the screen is recreated. Also, if a scan fails, no result ever reaches the screen, so the list stays blank and later resumes do not rescan. A failed scan should still end in an empty result, and the footer should stay visible after reconnecting.

In startScan the worker thread builds a message and sends it to the handler. If the scan throws, the catch only prints the stack trace, so the handler is never told. setListViewAdapter is what sets mScanned, and onResume rescans only once that flag is set. A throwing scan therefore leaves the screen on the reset list, and onResume keeps skipping the rescan. I want the catch to send an empty message with what set to -1. The handler probably turns that into an empty list through setListViewAdapter, which would also set mScanned, but I still need to check how it handles that code. I will update the comments on the catch and on mScanned to match.

The Wi-Fi-connected branch calls removeFooterView on mFooterView and then starts a scan, but it never adds the footer back. After a disconnect and reconnect, the footer is gone. Removing the footer and then adding it again makes sure it is attached exactly once. The activity test should read a footer view (R.id.hd) after the connected scan and expect its text to be there.